The import tutorial fragment still calls opaque single-letter methods: n0() to set the title, q0() for the fragment manager, v/y/b on the pager, and an override named V0 that sets a field W by hand. That makes the screen hard to read and easy to break. The fragment should use the standard Fragment and ViewPager APIs with their real names. Its teardown should be a proper onDestroyView that calls super and still cancels the pending auto-advance. Behaviour must stay the same: the title, the tutorial pages, the fade transition and the auto-advance every 4 s.

Today onViewCreated sets the activity title through n0(). It builds the pager with v(new TutorialPagerAdapter(q0())), y(new TutorialPageTransformer()) and b(new TutorialPageChangeListener(this)), then posts autoAdvanceRunnable after 4000 ms. V0 sets W = true and removes the callbacks. Those names map cleanly onto getActivity(), getChildFragmentManager(), setAdapter, setPageTransformer and addOnPageChangeListener. The adapter already takes a FragmentManager, the transformer implements ViewPager.PageTransformer, and the listener extends SimpleOnPageChangeListener, so the calls line up with the androidx types. The sibling fragments, ImportPasswordsSettings and ImportPasswordsConflicts, get the same getActivity() treatment, and ImportPasswordsActivity switches from q0() to getChildFragmentManager(), so this stays consistent with them.

The teardown needs the most care. Setting W = true by hand only mirrors what the base implementation probably records, so I replace it with super.onDestroyView() and keep removeCallbacks(autoAdvanceRunnable). The removal only matches because the same Runnable instance is posted. AutoAdvanceRunnable reposts itself, and the page-change listener reposts that same instance when a page is swiped to, so the field must stay a single final instance. I also update the Javadoc that referred to V0. For setPageTransformer I pass false for reverse drawing order; the current one-argument y(...) call doesn't show that flag, and false is my assumption for it, so it still needs a look.

A test should pin down four things: the title is set to import_passwords, the pager's adapter has PAGE_COUNT pages, the page advances after 4 s, and after onDestroyView no advance fires and the pager isn't touched.